The quilt component adapters do not line up with the current ComponentAdapter base class. The base class now has getLayoutRes, matches and bind, so overrides still named getLayoutId, matchesItem and onBind no longer match it. The adapters also find their child views through a helper, h1_2.u, whose name gives no hint of what it does, and the product-info tile wires clicks with the equally opaque h1_2.f. Every adapter should use the base class's current hooks, use the standard view-binding child lookup and a readable click-throttling helper, and keep the missing-view error messages exactly as they are.

Each adapter, TilePaygUsageCardAdapter among them, overrides three base hooks under names the base class no longer uses: getLayoutId, matchesItem and onBind. It also looks up every child view with h1_2.u(view, id), imported from androidx.core.view. That helper's name is unclear to me. From how it is used, casting the result to a nullable view type and throwing NullPointerException when it comes back null, it probably does a child-by-id lookup. The same pattern builds the grid in createBinding and pulls ivPayg, tvPaygRate and tvPaygType out of each inflated usage tile.

The renames are forced. getLayoutRes, matches and bind are the signatures now, and an override keyed to an old name either fails to compile or stops being the one that gets called. I keep the parameter lists unchanged and change only the names. For the lookups I use ViewBindings.findChildViewById from androidx.viewbinding. It is the call that generated bindings themselves use, it returns a nullable View, and so the existing "as X?" casts and "?: throw" branches keep working without any change. I could instead call view.findViewById directly, which is what the code seems to suggest. I prefer ViewBindings because it matches the binding-style createBinding methods and keeps the same nullable contract. The h1_2 import goes away and the ViewBindings import comes in.

Edge cases stay as they are: a missing id still throws NullPointerException with "Missing required view with ID: " plus the resource name, in createBinding and per tile alike. The same work repeats across the other adapters, PlanDetailHeaderAdapter, PlanDetailAdapter and TileProductInfoVerticalComponentAdapter, plus further files I still need to go through. In the product-info tile, h1_2.f becomes throttleClicks from com.alsabex.quilt.utils, and delegate.handleAction becomes performAction, so Repository probably changes too and needs a look. Any call sites that reference the old method names need checking as well.

A test should inflate the payg card layout, run createBinding, and confirm it returns a GridCardBinding holding the grid. It should also bind a Bulletin and confirm one tile is added per usage entry. A layout missing R.id.ivPayg, or missing the grid, should throw NullPointerException with the resource name in the message. matches should return true for a Bulletin and false for anything else.